Reading Smart Guide recommendations breaks because the recommendation model's fields have been renamed and the stored "se_recs" entries are structured records rather than plain numbers. Parsing should fill the new fields with those records intact, and the deprecated upper-casing call should go.

Today getRecommendations builds the result with validRecommendation and seRecommendations. It casts result["se_recs"] to List<Long>?, which does not fit entries that are maps. The model probably now takes valid and strengthRecs, so this construction no longer lines up. I plan to keep the Firestore field names "validRecommendation" and "se_recs" as they are, change only the Kotlin argument names, and cast se_recs to a nullable list of HashMap<Any, Any>. I don't want to parse each entry into a typed object here, because its shape belongs to the model's consumers. Separately, toUpperCase(Locale.ROOT) in the machine key is deprecated, so I swap it for uppercase(Locale.ROOT), which gives the same locale-independent result, such as "ABC-12".

The cast is unchecked. A missing field yields null. A list holding something other than maps only fails later, when an element is read, so the callers that use strengthRecs still need a look. A test should check that a document whose se_recs is a list of maps comes through with the entries intact, that a document without the field gives null, and that the machine key is still upper-cased under a non-English default locale.